Click-listener bindings across the app disagree on where the click handler and its callback interface live. Some point at app.callback, others use ClickCallback.Listener or ClickHandler.Listener, so the binding classes don't agree on one type. Every binding should use a single shared click handler type, so the bindings compile together consistently.

ProfileEditBinding implements app.callback.ClickHandler.ClickCallback and builds its submitListener (source id 2) and chooseListener (source id 1) as app.callback.ClickHandler instances. Other bindings name the same idea differently. Some use callback.ClickCallback.Listener, some ClickHandler.Listener with an _internalCallbackOnClick method, and some import callback.ClickHandler.ClickCallback directly. I'm settling on one type, callback.ClickHandler, with a nested ClickCallback interface whose onClick(int sourceId, View v) is called by the handler's View.OnClickListener.onClick. So here I only swap the package prefix from app.callback to callback in the implements clause and the two constructor calls.

The source ids and the order relative to markDirty() stay unchanged, so listener attachment timing is the same. The onClick override in this class probably already matches the interface signature, but I should confirm it. Other bindings need the same treatment, and any leftover app.callback references should be searched for. The check that matters is a clean build plus submit and choose clicks still reaching their handlers with ids 2 and 1.